The edit-profile binding exposes a field whose name says it is the primary phone input, but the view it holds is probably the DMK member layout. Code reading that field gets the wrong widget by name. The binding should name it after the view it really holds.

Right now EditProfileBinding2 declares a public IpacEditProfileTil called primaryPhoneField, and the constructor assigns its primaryPhoneField argument to it. It sits next to secondaryPhoneField, which has the same type, and the comment warns that the argument order has to follow the layout. Because the type is the same, a mix-up in naming or order compiles fine. My reading is that the view at this position is really the DMK member input, so the name misleads anyone using the binding. The fix is to rename the public field to dmkMemberLayout so it matches the view.

I'm leaving the constructor parameter name and its position alone. Reordering arguments is the risky part the comment warns about, and only the field name is wrong. The assignment just points at the renamed field. Every caller that reads binding.primaryPhoneField has to move to dmkMemberLayout, and I need to check each one for what it actually expects. Any code that treated that field as a phone input needs a look. I should also check whether the phone-fields comment is still accurate. A test should inflate the layout and confirm that dmkMemberLayout and secondaryPhoneField each resolve to the intended view.